The train list adapter copies each departure and arrival time into a one-use local variable, such as time1 or time2, before putting it on its view. That makes bindView noisier than it needs to be. The wanted outcome is a tidier binding with the same on-screen results, matching the cleanup in the timetable adapter.

In bindView, the adapter reads the "arrival" column into time1 and sets it on srctime. It reads "arrival:1" into time2 and sets it on rechtime. Neither variable is used anywhere else, so each pair of lines can become a single setText call that takes the cursor read directly. The same cleanup applies to the timetable adapter's arrive local. I am keeping the column lookups exactly as they are, including the "arrival:1" alias. The comment explains that name: it must match what the joined query produces for the destination's arrival column, or getColumnIndex returns -1 and the read fails.

The behaviour should not change. The same columns are read in the same order, and null strings still pass straight to setText. A test should bind a row from the joined query and check that srctime shows the source arrival, rechtime shows the destination arrival, and trainNo and trainName are unchanged. That would also catch any slip in the alias when the reads are inlined.